ImageLoader2 calls Glide through short, cryptic names such as j.a, e.h, f_2.c, .e(), .c() and .f(). These make it hard to tell what each call does, such as which disk cache strategy is applied or how a file is downloaded. The other Glide helpers in the project are moving to Glide's readable public API. This class should do the same, with exactly the same loading and download behaviour, so it stays consistent and maintainable.

Right now ImageLoader2 imports com.bumptech.glide.load.b.j and passes j.a as the disk cache strategy in loadImageWithSizeAndListener. The comment there notes that downloadFile uses the same j.a value. In downloadFile, an options object of type com.bumptech.glide.e.h is built with .c(j.a). The download then runs f_2.c(context).e(url).c(options).f(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and the result is cast to File. The other helpers (ImageLoader3, GlideRequests, VideoFragment) are switching to Glide, RequestOptions, DiskCacheStrategy and SimpleTarget at the same time, so this file has to match them or it will be the odd one out.

I'll read j.a as DiskCacheStrategy.ALL, e.h as RequestOptions, and the chain as Glide.with(context).load(url).apply(options).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I should double-check that j.a really corresponds to ALL, because picking the wrong constant would quietly change caching. The comment in loadImageWithSizeAndListener should refer to the ALL value so it stays accurate. The Integer.MIN_VALUE size arguments stay as they are.

The error handling stays the same. Any exception in the chain, including a failed cast to File, is printed and swallowed, and file stays null, so callers still have to check for null. A test should pin down two things: downloadFile returns a non-null File for a reachable URL and null on failure, and the sized listener loader still caches with the ALL strategy.